Across the short-reel activities and fragments, view lookups and literals are still wrapped in explicit casts that the compiler no longer needs. Examples are casting findViewById results to LinearLayout or RelativeLayout, casting a layout resource to int, casting null to String[], and writing (float) 0.5. These trigger redundant-cast warnings and clutter the code. The aim is to clear them without changing any behaviour.

In this activity's onCreate the layout id passed to setContentView is cast to int, though R.layout constants are already ints. Every findViewById result is cast to its concrete type: ads_banner to LinearLayout, rel_main to RelativeLayout, fl_adplaceholder to ViewGroup, shimmer_container to ShimmerFrameLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes no bytecode semantics. A wrong view type would still fail with a ClassCastException at the same assignment, because of the inserted checkcast. I remove the casts rather than suppressing the warning, and I leave the try/catch around the native ad path as it is, so a failed ad load still lets the screen render.

The same cleanup belongs in the sibling activities and the gallery fragment. There are a few non-view cases as well. getParcelableExtra is generic, so its cast can go. A null passed as the MIME-type array needs no cast because there is no overload ambiguity, though that is worth confirming per call. And 0.5f reads better than (float) 0.5. No test is needed beyond building and opening each screen with ads on and off to confirm the views still bind.